The outlined text widget has no test coverage. Its outline colour and width come from custom XML attributes, and if that styling stopped being read, or the outline stopped being drawn under the text, nothing would catch it. I want a test that builds the widget the way a layout would, with a large text size, an outline colour and an outline width, renders it, and confirms the outline colour really shows up around the glyph.

The widget tests already cover the countdown circle, the pulse loader and the safe display rect, but `OutlineTextView` has no test. As I understand it, the view reads an outline colour and stroke width from its styled attributes, `R.attr.vjt` and `R.attr.pxe` (the names are unclear to me). It probably paints the text once as a stroke in that colour and then again as a fill in the normal text colour. No source change is planned. The goal is to pin this behaviour down so a broken attribute lookup or a wrong paint order fails loudly.

I build the view from a Robolectric attribute set rather than calling setters, because the attribute path is what layouts use and what I most want covered. I set textSize 40sp, vjt "#ff0000" and pxe "6", then add text "W" in green. I measure and lay it out at exactly 200 by 100 and draw into an ARGB bitmap of the same size. The host activity is `SKUPlayerAcitvity`, built through Robolectric. This needs imports for `Color`, `AttributeSet` and the app's `R`.

For the check, I don't sample fixed pixels, because glyph placement and antialiasing in Robolectric's rendering are hard to predict. Instead I count pixels that are exactly `Color.RED` and assert the count is above zero. The green fill covers the inner half of the stroke, so pure red can only survive on the outer side of the glyph. If the outline were not drawn, or its colour were ignored, the count would drop to zero. The 40sp size keeps the glyph large enough that some stroke pixels stay fully opaque and don't blend at the edges.